The out-of-package "use credit" screen handles the watch-now action with its own credit logic, separate from the app's shared credit flow. It should use that shared flow for this screen's video, so credit behaviour stays consistent everywhere and the credit is spent when the player actually plays.

Today `onUseCreditClicked` in `OutOfPackageUseCreditViewModel` does three things itself. It tracks "Watch Now". If `TrialCreditsHelper` reports credits left, it marks the token used on the `AppSession` auth data. Then it closes through `getRepository()`. This duplicates what the shared `app.credit` `UseCreditViewModel` is meant to own. I would rather delegate to it than keep a second copy in sync.

The screen's view model can't build that shared view model on its own, so the activity obtains it with `ViewModelProvider(this)` in `onViewModelReady`. It passes it to a `start` method on the screen's view model. That method hands over the data's video and `getRepository()`, which is probably the router acting as the playback store. The click handler then just calls `onWatchNow()`.

Two things still need a look. First, whether the shared flow still records the "Watch Now" analytics event. Second, a click before `start` would hit a null credit reference. A test should pin down that watch-now unlocks the video and returns to the player when a credit is left, and only returns when none is.